Skinned string lookups are currently made through an opaque helper, called either by its fully qualified path `solid.ren.skinlibrary.b.g.c(...)` or by an imported `g.c(...)`. Call sites are hard to read and inconsistent. Every lookup across the app, including the student answer-card submit flow, should go through one clearly named entry point so the code is readable and uniform.

Right now `AnswerCardController` builds the error-toast text for `submitAnswer` with the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.tst_q_qiu)`. Other classes do the same lookup through an imported `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. The name tells a reader nothing, and there are two spellings of one operation, so I want a single readable facade, `SkinFacade.getSkinString`. I am not adding a local helper in each class, because that would multiply wrappers when one shared entry point covers every call site.

In this file I import `solid.ren.skinlibrary.apply.SkinFacade` and swap the call. The `handleResult` arguments stay as they are, with `false, true`, and the command sent after a successful submit is unchanged. Classes like `WordBookJoiner`, `AssignmentQuery` and `HandAndSpeakController` need the same change, and I should search for any leftover `g.c(` callers. I need to confirm that the facade returns the same skinned string as before. A test should check that a failed submission still toasts the `tst_q_qiu` text.